Sending a link to Douyin with a malformed or unusable URL never reports a clean result back to the caller. The send should fail fast with a distinct result code meaning "invalid link", so game code can tell a bad link from a cancel or an unsupported call.

Today `sendLink` builds a `ContactHtmlObject` through `DouyinObjectHelper.createContactHtmlObject(link, content, category)` and puts it straight into the request's `c` field. When the helper cannot build an object from the arguments, we still carry on with a null payload. What happens after that, whether a crash, a silent drop or some unclear code from the SDK, still needs checking. Either way the caller never gets a meaningful result through `GLTools.OnSendPluginResult`.

I'll make the helper return null for bad input. That helper change still has to be done on its side. In `sendLink` I'll check for null and report code 9 with "invalid parameters" before building the request, then return. I'm taking a new code rather than reusing 7 "not supported" so callers can tell the two cases apart. The class comment listing the result codes needs 9 added. A test should pass an empty or malformed link and check that exactly one callback arrives, with code 9, and that no request is sent.